The Show button on the daily sale report is wired to a second, duplicate pair of click and Enter-key handlers instead of the button's usual ones. That leaves two copies of the "show data" behaviour in the form, which can drift apart. The button should run one set of handlers, with no stray duplicates left in the class.

Right now jButton1's action listener calls jButton1ActionPerformed1, and its key listener calls jButton1KeyPressed1. The first just calls showdata(). The second calls showdata() when the key code is KeyEvent.VK_ENTER. These suffixed methods look like leftovers from the handlers being generated twice. The class also has the plain jButton1ActionPerformed and jButton1KeyPressed, which are probably the intended ones. I'll point both listeners at the unsuffixed handlers and delete the suffixed pair, so only one path exists. I won't keep the suffixed versions and drop the others, because the plain names match how jButton2 and the other buttons are handled. The focus listener on jButton1 stays as it is.

Before deleting anything, I need to check that jButton1ActionPerformed and jButton1KeyPressed exist with matching signatures. I also need to confirm they still call showdata(), and on Enter only for the key handler, so clicking Show and pressing Enter behave as before. I should also search the rest of the class for any other reference to the suffixed names. A quick manual check should confirm two things: a click on Show loads the data, and Enter on the focused button does the same.